On the home page, once the list scrolls and the toolbar turns opaque white, the status bar icons stay light and become hard to see. The main screen should switch to dark status bar icons over the white toolbar and keep light ones at the top, where the header is not white.

The home page test already checks the list contents: income, notices, 8 menu items, the banner and the first 5 of 7 articles. It then scrolls by 10000 pixels and finds "会员卡设计思路". Nothing checks the status bar, and the toolbar's change to opaque white while scrolling probably does not touch the decor view's system UI flags. That would leave white icons on a white background. The fix probably belongs in the scroll handling that fades the toolbar, or in a callback from it to the main activity. That code still needs a look before I change it.

The test should pin both states. Before scrolling, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR must be clear on main.getWindow().getDecorView(). After the scroll and pass(0), it must be set. I mask for that one bit only, so other visibility flags the activity sets do not break the assertions. The flag only takes effect from API 23, so the code that sets it should probably check the version.